Across the tracking screens (the on-the-way, accepted and in-progress order lists, and the map), the app decides who counts as the field maintainer and who counts as a plain employee by comparing the session user's employee type id against bare numbers such as 1 and 3. Nobody reading these checks can tell which role is meant, and they are easy to mistype when edited. The checks should say what they mean, by role name, and every screen should draw the role from one shared definition. Behaviour for each role must stay exactly as it is today.

In this on-the-way list fragment, four places branch on `sessionUser.getEmployee().getEmployeeTypeId().intValue() == 1`. The first gates the one-time `getEmployeeGeolocation()` call while `_sessionEmployeeGeolocation` is null. The second picks `getMaintOrderTraceable` over the requestor endpoint. The third decides whether the filter list carries the employee id and the traceable flag. The fourth sets the first `menu_settings` item visible. Each check is already guarded against a null user, a null employee and a null type id. The only problem is the literal 1. The comments around these checks also just say "employee type 1", which is no clearer. The sibling fragments and the map screen repeat the same pattern, and the map also uses a literal 3 for ETA polling.

I will use named constants on the existing `EmployeeType` model. `EmployeeType.MAINTAINER` stands for the value 1 and `EmployeeType.EMPLOYEE` stands for 3, and every call site compares against these names. The code offers another route: a helper such as `isMaintainer(sessionUser)`, which would also remove the long null chain repeated in every fragment. That is a wider refactor that touches the guards themselves. Keeping the guards as they are and replacing only the literal keeps this change purely cosmetic and easy to review. The file needs the new import of `com.mivirio.wert.models.EmployeeType`.

Edge cases are about preserving behaviour exactly. Here the comparison is on `intValue()`, so an int constant compares the same way the literal did. In some sibling files the comparison is `getEmployeeTypeId() == 1` directly on what is probably an `Integer`. That unboxes correctly only if the constant is a primitive int. If it were an `Integer`, the check would become a reference comparison and could fail silently. The constants must therefore be `static final int`. I also need to check that `MAINTAINER` really is 1 and `EMPLOYEE` really is 3 in the model, because a wrong value would quietly swap which endpoint and which menu each role gets. The filter code still uses `String.valueOf(1)` for the schedule or filter type. That 1 is a different concept, not the employee type, so it stays as it is.

Beyond this fragment, the same substitution goes into the accepted list, the in-progress list (including its item-click handler) and the map fragment's button and ETA logic. Any other screens that compare employee type ids against literals probably need the same treatment. I should search for `getEmployeeTypeId()` comparisons across the project so none are missed.

A test should pin down that the constants equal 1 and 3. It should also check that a user with type id 1 still gets the traceable endpoint, the employee-id filter and the visible menu item. A user with another type id, or with a null employee or null type id, should get the requestor path, empty filters and a hidden menu item. For the map, ETA polling should start only for type 3 when a geolocation is present.